The Koin provider lambdas, ClassmatesViewModelProvider among them, hold the receiver and the parameters in loosely typed Object locals and cast them back to Scope again at every use. That makes each factory noisy and hard to read. Each provider should work with a properly typed scope and still build the same objects as before.

Today invoke copies receiver into an Object named scope and parametersHolder into an Object named parameters. It then casts scope to Scope for the null check and again for each scope.get call. In this provider that means two get calls, one for ClassmatesUseCase and one for AuthUseCase, each with a cast inside the constructor call. I'll cast the receiver to Scope once into a typed local and use it directly. The parameters copy isn't needed for anything beyond the null check, so I'll check parametersHolder in place and drop the extra local. The null-check messages "$this$viewModel" and "it" stay the same, and the calls to get stay the same: the same classes, with null qualifier and null parameters.

The same pattern appears in the other providers, including the SignIn, Marks and Students view models, the use cases and the data sources, so I'll apply the same edit to each of them. Nothing changes behaviourally. A bad receiver now fails with a ClassCastException at the first line rather than at the null check, but either way it fails before any resolution happens. A test should confirm that a module still resolves ClassmatesViewModel when ClassmatesUseCase and AuthUseCase are registered without qualifiers.